In PlacePhotosActivity, the method that shows the Lite upgrade prompt and banner ad is named initPlaceTypeQueries, though it has nothing to do with place type queries. The same misleading name is reused for unrelated helpers across several activities. Anyone reading onCreate or the configuration-change path is misled about what runs there. The name should say what the method does, with no change in behaviour.

In PlacePhotosActivity, initPlaceTypeQueries checks whether the package is app.EvmeBex.WorldAroundMeLite and, if so, sets up the upgradePhotos text and the ad. It is called twice. onCreate calls it right after reading promoCodeEnabled from the prefPromoCode preference. It is called again after adView4 is destroyed on a configuration change, so that a fresh smart banner is built. Nothing about it relates to place types. The name looks like a placeholder that was copied between activities. The same name stands for action-bar setup, a progress dialog, a compass animation and a load-more routine elsewhere, so it is confusing in every one of them.

I'll rename it setupAds here, the name PlaceDetails gets in place of setupToolbar for the same job. I'll rename it the same way in PlaceDetailsActivity and PlacesListActivity. In the other activities it gets a name fitting its own body. The comments that refer to the old name need updating too, especially the one saying promoCodeEnabled must be read first. That ordering and the reconfiguration call stay exactly as they are. This is a pure rename, so no behaviour test is needed. It is enough to check that every call site compiles against the new names and that no reference to initPlaceTypeQueries remains.